When a signed-in user cancels a ticket that holds more than one seat, only the first traveler's seat is sent for cancellation. The other seats on the ticket stay booked on the server, even though the user asked to cancel the whole ticket and is shown a refund quote. Cancelling a ticket should release every seat on it, so that a two-seat booking leaves both seats free and the quoted refund matches what is actually cancelled.

Right now the cancel screen's lookup step walks the travelerDetails array but only reads the first traveler, storing a single seatNo. Both the refund-quote request and the actual cancel request then build seatNbrsToCancel from that one value. So a ticket with two travelers gets a one-element array, and the second seat is never released. Changing the loop body to capture all travelers is simpler than adding a separate fetch. I plan to keep the existing first-traveler fields as they are, add a list of seat numbers that collects every traveler's seatNo, and have both requests send the whole list. I'll clear the list before filling it. If a lookup is repeated, or comes back with an empty travelerDetails, that keeps stale seats from an earlier lookup out of the request. The old seatNo field would otherwise keep its previous value.

For the test, the booking helper only books one seat, so I'll change it to take the days ahead and then any number of seats. That means every caller switches argument order, including the bookings and details tests. The cancel test should book L3 and L4 together and go through the quote and the cancel. It should then assert that both seats are free on the server, not just L3, while still checking the refund text and the return to MainActivity.